When a subtitle download fails, it is meant to be retried up to 3 times and then abandoned. In practice the limit never takes effect, so a download that keeps failing is retried forever. Each batch of downloads also leaves its completion listener registered permanently, so listeners pile up for the life of the app. Failed subtitle downloads should stop after 3 retries. Each batch's listener should be released once every download in that batch has finished. This stops endless network churn and the slow buildup of stale listeners.

Right now the receiver that `downloadSubtitles` registers keeps its own `retryCountMap` keyed by download ID. On `STATUS_FAILED` it checks that map, increments the count, removes the download and calls `downloadSubtitles` again for the matching subtitle. It finds that subtitle by the index of the ID in `downloadIds`. The retry enqueues a new download with a new ID and registers a new receiver with an empty map. So the count a retried subtitle can ever reach is 1, and `currentRetryCount < 3` is always true. Nothing ever unregisters the receiver either, so every call and every retry adds another live listener.

The count has to outlive a single call, and it has to follow the subtitle, not the ID. I'll move the map onto the singleton and key it by the `SubtitleInfo` object. A retry passes the same instance back via `listOf(subtitle)`, so the key survives the new ID. I'm choosing an `IdentityHashMap` over a normal map because the success path mutates `localPath` on the subtitle. If the type relies on value equality, a mutable field could shift its hash while it is a key. Identity also avoids merging two distinct subtitles that happen to compare equal. Because the map is now long-lived, I clear the entry when the subtitle succeeds and when retries run out, so it doesn't grow without bound.

For the listener, each receiver tracks the IDs from its own call that are still outstanding. It drops each ID once it is handled, and unregisters itself through `SubtitleDownloadManager.context` when none remain. A retried failure counts as handled for the old receiver, since the new call registers its own receiver for the new ID. That lets old receivers go away. The broadcast is probably delivered to every registered receiver, so one receiver may see IDs from other calls. Removing an unknown ID from the set is harmless. However, `downloadIds.indexOf` returns -1 for a foreign ID, so I still need to check whether the surrounding filter only reaches the failure branch for this call's own IDs. I also assume `onReceive` runs on the main thread, so the shared map isn't touched concurrently. That is worth confirming.

A test should make a subtitle fail every time and assert that `downloadSubtitles` runs for it exactly three more times before it is abandoned, and that its map entry is then gone. A second case should check that success clears the count. A third should confirm that once every ID in a batch reports completion, the receiver is unregistered, and that it stays registered while any ID is still pending.